City search in CityDataQuery can crash with a NullPointerException. It happens when a second query returns no list while the first did, and when the Taiwan-region alias check runs without city info. Searches in these cases should finish normally with whatever results exist, not fail.

Around line 268, results from two queries are merged. If the first list, tempList, is null, the second list is taken as is. Otherwise tempList.addAll(tempReturnList) runs without checking tempReturnList, so a null second result throws. Further down, in the Taiwan-region branch, search_city_info.isEmpty() is called directly, and a null search_city_info throws the same way. Both spots assume non-null results, but the query helpers can evidently return null. The code already allows for that in the tempList == null case.

The smallest fix is to guard each call site. I change the else to "else if (tempReturnList != null)", so a null second list leaves tempList unchanged. Both lists being null still gives null, which callers probably already handle. I also add a null check before isEmpty(), so null city info skips the alias lookup just as an empty set would. Making every query return an empty list would touch more code, and I'd still need to confirm every caller. Tests should cover these cases: first list non-null with the second null, both null, and a Taiwan-region search with null search_city_info.